In OptExternalPages, the local variable that holds the PackageManager is named `picker`. That name suggests a chooser UI rather than the package manager. I want it renamed so the custom tabs package lookup reads clearly. Behaviour must stay exactly the same.

The method gets `context.getPackageManager()` and stores it in a local called `picker`. It uses that to query activities for a bare https VIEW intent. Then, for each resolved activity, it checks `resolveService` with the CustomTabsService action scoped to that package, and keeps only the packages that answer. The logic is fine, but `picker` makes a reader think of an intent chooser or some picker object. That misleads anyone trying to follow the filtering. Naming it `packageManager` matches its type and what it does, and it is the usual convention. A shorter name like `pm` would be less clear.

This is a rename only. It touches the declaration and its two uses, `queryIntentActivities` and `resolveService`. I still need to check that nothing else in the method refers to `picker`. No behaviour changes, so no new test is needed. Any existing coverage of the custom tabs package list should pass unchanged.